CloudUrl has several public constants with one- or two-letter names (o0, f0, e0, L, Q, d, h, m, x). Each is either an alias for a descriptive PATH_* constant or an inline endpoint string. Request classes that build URLs from them give no hint which endpoint they call, which makes the request code hard to review and maintain. Callers should refer to the descriptive path constants directly, and the cryptic duplicates should be gone. The URL every request builds must stay exactly the same.

Today CloudUrl keeps short-named copies of endpoint paths beside the PATH_* constants. Six are plain aliases: o0 for PATH_GET_LINKINGS, f0 for PATH_ADD_SMARTTRIGGER, e0 for PATH_GET_SMARTTRIGGERS, L for PATH_REMOVE_USEREXTRAINFO, d for PATH_ADD_LOCATION and x for PATH_GET_ALL_AUTOMATION. Three hold literals: Q is "/api/v2/groupmember/list?key=%s", h is "/api/v2/device/list?key=%s" and m is "/api/v2/device/delete?key=%s". Request classes such as ApiGetLinkings, AddSmartTriggerApi, GroupMemberListRequest, UserDevicesGetRequest and CloudApi concatenate CloudUrl.a with one of these and pass the result to String.format. Why the names are so short is unclear, but they make each call site opaque.

I could rename the short constants to readable names. That would only add a second descriptive name for a path that already has one, so I'll point each caller at the existing PATH_* constant and delete the aliases. Q, h and m are the delicate cases. Their callers will use PATH_GET_MEMBER_GRP_CTLS, PATH_GET_ALL_USER_DEVICES and PATH_DELETE_DEVICE, and I still need to confirm those hold exactly the same strings. Each caller supplies a single format argument, so a mismatched path or an extra placeholder would change the URL or throw at runtime. The other descriptive aliases, such as scenarioListPath and devicePath, stay as they are, and so does CloudUrl.a.

Every reference to a removed name has to move, including the comments in LocationAddRequest and CloudApi that mention CloudUrl.d and CloudUrl.m. The compiler will catch any code reference I miss elsewhere in the project. I should still search for reflective or string-based uses, which it won't catch. For tests, I'd pin the exact URL each affected class's buildUrl or buildRequestBody produces for a sample argument. That should cover at least the three classes whose constant was a literal rather than an alias, so any drift in the path or its query placeholder fails loudly.